The ModuleConfigFilesComplexType class lets callers add module config files and read them back as an array. It has no way to ask how many entries it holds, and no way to replace the whole list at once. Other generated config types already offer both. This one needs the same so calling code can treat them alike.

Today the class keeps entries in _moduleConfigFileList. Callers can read them back through a getter that copies the list into a ConfigFileComplexType array with toArray. To get a size, a caller has to build that array first. To reset the contents, it can only append, so nothing can clear or overwrite what is there. Sibling types such as the unit conversions and module data set files types are getting a count method and an array setter in the same style. I am adding getModuleConfigFileCount, which returns the list size directly, and setModuleConfigFile(ConfigFileComplexType[]), which clears the list and then adds each array element in order.

Edge cases: an empty array leaves the list empty. A null array would throw on .length. That matches the sibling setters, which also loop over .length, so I am keeping them consistent. Null elements are stored as given. A test should check three things: the count after several adds, that a setter call replaces earlier entries rather than appending, and that the array getter returns elements in the same order as the array passed to the setter.